The sprite classes in the game scene name their parameters inconsistently and misleadingly. Jumper's update and handleTouch take "ft" and "fj", HitSprite uses "roffsetX/roffsetY", Hero uses "down/move", and ShooterEnemy calls them "viewPortX/viewPortY". In every case these values are the touch point that gets tested against the hit rects. Anyone reading the damage logic has to trace callers to learn what these numbers mean. The parameters should read as touch coordinates everywhere, and the constructor argument should read as the scene, with no change in behaviour.

In Jumper, update(float ft, float fj) passes both values to super.update and then, after the state switch, to handleTouch(ft, fj). Inside handleTouch they are used only as the point argument to primaryRect.contains, secondaryRect.contains and bodyRect.contains across the skill branches for currentSkill 1 through 8. They are plainly the touch position, but "ft" and "fj" say nothing about that. The constructor's "bombgamescene" argument is just the scene handed to BaseSprite.

The cause is naming, not logic. Each sprite subclass has its own names for the same pair, and some of them point the wrong way. ShooterEnemy's "viewPortX/viewPortY" suggests a camera offset. Hero's "down/move" suggests touch event types rather than coordinates. Because every subclass overrides the same update signature and forwards to the same kind of handleTouch, one shared name, touchX and touchY, fits all of them. For the constructor I use "scene".

I limit this to renaming parameters, plus a few local or member names where the old name misleads. In HitSprite, hitRect is really the blast area set on deadFrame 4 and pushed out of reach on deadFrame 5, so I rename it to blastRect. I also fix that nearby comment: it says "offscreen box", but the code tests bodyRect. In ShooterEnemy, advance3 is the walk step, so I rename it to walk.

I leave the skill-branch duplication in handleTouch alone, along with the odd divisor differences between branches and the separate bodyRect check under skill 4. Merging them is tempting, but that would change structure and could shift behaviour. It also belongs in its own reviewable step.

Edge cases are few because parameter renames in Java do not affect callers. Overrides match on types, not names. The @Override on update still holds as long as BaseSprite's signature is unchanged, and I am not touching it. Member renames are different. blastRect is public on HitSprite, so any other class that reads hitRect has to be updated too. I need to search the project for references to hitRect and advance3 before I finish. There are probably other BaseSprite subclasses in files I have not listed that use their own names for the pair, and it makes sense to rename those in the same pass for consistency.

I must also keep the existing comments accurate. In Jumper, the comments about touch and skill hits being checked in every state and about bodyRect being zeroed in states 2 and 6 still describe the code after the rename, so they stay.

For testing, behaviour must be identical. A compile of the whole project would confirm whether any caller referenced the renamed members. A focused test should put a sprite in the walking state, set SkillManager.currentSkill and skillActive, call update with a point inside primaryRect, secondaryRect or bodyRect, and check that health, flashing and state change exactly as before. A point outside all of them should leave the sprite untouched. For HitSprite, a test should check that a sprite overlapping the blast area on deadFrame 4 gets its health zeroed, and that the area is moved out of reach on deadFrame 5.